The boolean that the reward-video close callback passes into each screen is misnamed and misdescribed. In this activity it is called `rewarded`, and the comments say a fullscreen ad follows when the video "closes without a reward". Other screens call the same value `isLoaded`, `isLoad` or `rewardAdClosed`. The true branch only shows a "Not Available" toast or skips the fullscreen ad. That suggests the flag means no ad was available, not that a reward was granted. The name and comments should say what the flag means, the same way on every screen, and no behaviour should change.

In this activity, every button and menu action calls `adControllerPanel_test.showRewardVideoAds` with an `AdCloseListener`, and its `onAdClosed(boolean rewarded)` branches on `!rewarded`. On false, a fullscreen ad is requested through `showOnAdLoad`, and the target screen or action runs in that ad's close callback. On true, the screen or action runs at once. On the back-style button, the true branch only shows a "Not Available" toast. The comments describe the false case as the video closing "without a reward" and the true case as the "rewarded path".

That reading does not fit how the branches behave. A "Not Available" toast on true, and skipping the extra fullscreen ad on true, both point to the flag meaning that no reward video could be shown. They do not point to a user earning a reward. The other screens make the confusion worse. `More_tone` names the same parameter `isLoaded`, `TwelveAnimation` uses `isLoad`, and `SevenAnimation` uses `rewardAdClosed`. Those names suggest three different meanings for one value. I still want to confirm against `showRewardVideoAds` in the ad controller exactly when it passes true, but the call sites all treat it the same way.

I am renaming the parameter to `adNotAvailable` everywhere and rewriting the comments to match. The alternative is to invert the flag into something like `adAvailable` and drop the `!` at each site. That would read more naturally, but it means flipping about twenty conditions in this file alone, plus the ones in the other activities. Missing one would quietly swap which path shows a fullscreen ad. A pure rename keeps every `if (!...)` exactly as it is. It also needs no change to the `AdCloseListener` interface, because a Java override does not depend on parameter names.

The comments need care so they stay true. The header comment on the first button should say the fullscreen ad follows when an ad was available, and that an unavailable ad only yields the toast. On the quiz button, the comment tells maintainers that `Quiz` opens in two places and that both branches must change together. That comment stays, with its wording flipped to available and not available. The shuffle branch's note about matching the 80 ms delay should refer to the "fullscreen-ad path" rather than the "unrewarded path". Every other action in the switch, such as quiz, music tone, about, lyrics, equalizer, search, sleep timer, cutter and alarm, gets only the parameter rename.

The same rename goes through `More_tone`, `TwelveAnimation`, `SevenAnimation` and the remaining activities that use this callback. That way a search for the parameter finds one name. `SevenAnimation` has a comment that names the parameter directly, so it has to follow. Some comments elsewhere talk only about "false" and "true". Those stay accurate as they are.

Nothing in the control flow changes, so a test should pin exactly that. With a stub ad controller, a call to `onAdClosed(false)` should lead to `showOnAdLoad`, with the target screen opening only from that ad's close callback. A call to `onAdClosed(true)` should open the target directly, for example `Quiz` from the quiz button. On the back-style button, true should give only the "Not Available" toast. Checking one or two actions per activity would catch any condition that was accidentally inverted.